The order list screen talks to its reactive streams through short, unclear names such as k_2 and bare calls like .c(), .a() and .d(). Nobody can tell what these calls do, and the code does not read as ordinary RxJava. I want this screen written against the standard RxJava 2 API, with the same threading and the same behaviour, so it is readable and maintainable alongside the other list screens.

Right now createRequest returns a k_2 of OrderListResponse<OrdersListEntity>. The order-count call chains .c(b.a.l.a_2.b()), then .a(b.a.a.b.a_2.a()), then .d(new BaseObserver()). It works, but the names say nothing about threading or subscription, and every related file does the same. The override has to match BaseListFragment, which declares both the request field and createRequest. So I am moving the base class and this fragment to Flowable together, along with the other list fragment and MyBalanceFragment. I am not putting a local wrapper around the unclear type. That would only hide the names in one more place, and the standard operators say exactly what they do.

For the count request I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The onSuccess path calls handleResponse, which probably updates views, so it must stay on the main thread. I still need to check that BaseObserver can be passed to Flowable.subscribe as a subscriber type. If it cannot, that class needs a look. The page-number logic and the signed params map stay as they are. A test should check that createRequest still builds a request for the current page, and that the order-count response reaches handleResponse on the main thread.